The billing tests each set up their own fake market store that approves every purchase and records the requested product ids. BuyLevelTest and SpellShopTest copy the same anonymous or inner store class. The shared test helper should provide this recording store so the tests stop duplicating it and can still check which products were requested.

Right now BuyLevelTest builds an anonymous MarketStore inline. It returns true from isBillingSupported and from requestPurchase, and it appends each productId to a local list. SpellShopTest does the same thing through a private PaidStore class with a field list. AppRunner already has a sellingStore() helper that installs a store selling everything, but it returns nothing and does not record requests. That gap is probably why the tests could not use it. I will make sellingStore() create a fresh list, have requestPurchase add to it in order, and return the list. Each call starts with an empty list. A second call, as in the GetJar part of SpellShopTest, just swaps in a new store, and the caller can ignore the returned list there.

I considered a shared static list on AppRunner. I rejected it because state would leak between tests. A list returned per call keeps each test's view isolated. BuyLevelTest then drops its MarketStore and ArrayList imports and takes the list from AppRunner.sellingStore(). Its assertions on the requested product id should stay the same, so the test still pins down that the level's product was asked for.